The game controller keeps the items loaded from itemData.txt in a field called `eventList`. The name says nothing about what it holds, so readers mistake it for events. It should be named for the items it carries. Every reader of the field, tests included, should use the new name so the code speaks of items consistently.

Right now `GameController.eventList` is the `Product[]` built from itemData.txt, and its doc comment already says so. Code that counts finds, resets stock on a new game, pays out prizes and fills worker crafts all uses `eventList`. The name is the only problem, and nothing changes in behaviour. I am renaming the field to `itemList`, which matches the file and the comment, instead of adding an alias or a getter. Keeping two names for one array would only spread the confusion.

A field rename must reach every user in one go or the build fails. That means GameController itself, BootForm's loader, GameState, Worker, Sprite (including its comment on valid indexes), the GameState notice comment, and the tests that set up or check item counts. In this test class, the tour test and the shop-replacement test change only the name they use. Their assertions on `held` stay the same. Other files probably need a search as well. No new test is needed, because the existing ones compiling and passing is the proof.